MusicPlayService no longer compiles. It still registers and unregisters its player receiver through the shared broadcast registry's old dispatcher member and its nested types, but the registry now exposes that observer list under a different name and type. The service needs to be brought in line so it builds. Start and stop must keep the same registration and cleanup behaviour.

Today onStartCommand registers playerReceiver with the registry via BroadcastRegistry.getInstance().dispatcher.registerBroadcastObserver whenever the intent is non-null. onDestroy gets the same object as a BroadcastRegistry.Dispatcher. It takes the lock on its observers list and walks it with an Iterator of Dispatcher.ObserverEntry, removing every entry whose observer equals ours, duplicates included. Another caller already reads BroadcastRegistry.getInstance().receivers as a BroadcastRegistry.ReceiverGroup, so the registry's group now lives under that name, and this service's references break.

The fix is a rename only. I switch registration to receivers.registerObserver, retype the local to ReceiverGroup, and change the iterator to ReceiverGroup.ObserverEntry. The lock-and-iterator removal stays as it is, because that is what clears duplicates without a ConcurrentModificationException, and START_NOT_STICKY is unchanged. I'll keep the local variable named dispatcher to keep the edit small. I still need to confirm that ReceiverGroup exposes observers as a list that can be locked, and that registerObserver appends entries the way the old method did. A test should start the service twice, destroy it, and assert no entry for playerReceiver remains.